The program ends with RT instead of LR, even though the comment says state must not be kept between calls, so leftover state leaks into the next call. Separately, "LI" requests whose object parameter begins with "CO" are never routed to the MOA_LK lookup.

At the end of the main routine, after the G9MAIN label and fin0(), the comment says the program should end with LR on so no state survives between calls. The code evaluates qINRT to ON instead. That returns while keeping the program's state, so the next invocation can see stale data. The fix is to set qINLR to ON, which matches the stated intent. The label, the fin0() call and the comment stay as they are.

In the block that clears c6hds, the LI branch checks £uibp1's first five characters for "TAC5B". The alternative then checks the first two characters of £uibt1 for "CO". But £uibt1 has already been tested equal to "LI" in the same condition, so that alternative can never be true. It should probably test £uibp1, like the TAC5B check beside it. With that change, an LI request whose parameter starts with "CO" sets £c6hfu to MOA_LK and copies £uibk1 into £c6hli.

Tests should cover two things. A second call must start from fresh state. An LI request with a "CO…" parameter must take the MOA_LK branch instead of falling through to the TA case or later ones.